The record editor shows its error message as bare text, with no way to dismiss it. After a save conflict, the editor seems to stay stuck in that state. I want a 知道了 button under the message that clears the message and the conflict but keeps the typed draft, so 保存 can be retried against the records shown now.

Today the editor's fields call `updateDraft` through a plain lambda. `updateDraft` replaces the draft and sets `error` to null but leaves `conflict` alone. The old dismiss callback, `EntityRef2`, also just called `updateDraft(draft)`, so dismissing could never clear a conflict. The error page itself has no button at all. I don't want `updateDraft` to clear `conflict`, because every keystroke passes through it and a conflict would vanish as soon as the user typed. Instead I'm adding a separate `retry(draft)` that clears `error` and `conflict` together, and `EntityRef2` goes away.

`RetryAction` and `LoadContinuation2` are still typed on `SettingsStore`, so I'm retargeting them to `WishlistViewModel`. That means the view model needs a `retry`, a `load()` that delegates to `refresh()`, and a `handle(event)` for field edits. `CollectionDraft` now implements `CollectionEvent`, and `handle` passes only drafts on to `updateDraft`. Other events are ignored, and a null `formState` stays null. Tests should pin down four things: `retry` keeps the draft and clears both flags, `updateDraft` leaves `conflict` set, `handle` ignores events that are not drafts, and `load` runs a refresh.